Callbacks in the game screens are typed as the unclear interface ev0 (with iv0 and fw-style types elsewhere) instead of the standard Kotlin function types. That makes the select callback in MineScreenBody and its tab handlers hard to read and to pass across modules. They should take the standard one-argument function type.

In MineScreenBody the remembered select value is cast to ev0 in two places. It is cast once when the Account TabClick is built, and once for onSelect, which goes on to the tab bar. TabClick's constructor and field are moving from ev0 to kotlin's Function1, and so is TabBarContent. That means these casts have to move too, or this file stops compiling. ev0 is probably just a one-argument function interface, so casting the same remembered object to Function1 should not change runtime behaviour. I still need to confirm that whatever builds select really implements Function1.

I'm keeping the change narrow. Only the two casts and the import change. The composer.f(select) remember key, the GameTab.Account argument and the caseId of 0 stay as they are. The same move is happening in AuthGate and GuildScreen, where ev0 also becomes Function1, and in AuthGate iv0 becomes Function2. So the rest of the project should be checked for any leftover ev0 users that still take these values. A test should pin down that tapping the Account tab still passes GameTab.Account to the select callback.